In the site management service, the transaction boundaries and search-index tracking declared on several methods do not reliably take effect. The private helpers used during site deletion, and public methods reached through calls inside the same class, can run without their declared transaction and without the pending-index tracking tied to the tracker they receive. A failure partway through creating or deleting a site can then leave partial data or a stale search index. Every annotated method here should run inside its transaction and index-tracking scope, however it is reached.

Right now the service relies on annotations for its boundaries. `deleteSiteCleanUp` and `updateSiteLogo` carry `@Transactional(rollbackFor = Exception.class)`. `createSite`, `deletePageOfSiteGroups`, `deletePageOfSiteUsers` and `deleteSitePostContentAndUsers` each take an `IPendingItemsTracker` and probably also carry `@RequiresIndexUpdate` alongside `@Transactional`, as `createProject` does in the project service. Three of those four, and `deleteSiteCleanUp`, are private. They are called from inside this class as a site deletion is driven page by page.

The cause is that nothing intercepts those calls. A private method, or a call made through `this`, never passes through whatever normally applies the annotation. The deletion pages, the post-content cleanup and the availability reset therefore run in whatever transaction happens to be open, or in none. The tracker is filled with `addSiteForIndexing` entries and admin re-indexing, but no tracking scope is set up around it. `createSite` has the same weakness whenever it is reached internally.

I am not going to push these methods onto a separate bean so that a proxy catches them. That would scatter the site deletion logic and change the class's structure. Instead I'll route each annotated method through the aspects directly. The public or private entry point keeps its signature and builds a `JoinPoint` from a static part created once in `ajc$preClinit`. It then hands a closure to `AnnotationTransactionAspect`. For the tracker-bearing methods, that closure calls a second static body which passes through `RequiresIndexUpdateAspect.setupTransactionTracking` with the same `pendingItemsTracker`, and only then reaches the real body. The transaction is therefore outermost and index tracking sits inside it. `deleteSiteCleanUp` and `updateSiteLogo` get only the transaction wrapper, with no join point object, since they have no tracker.

Moving each original body into a static `_aroundBody` method means every field read and sibling call has to go through the `ajc$this` parameter. That covers `m_siteService`, `m_userManagementService`, `m_projectService`, `m_logger` and the rest. The `SiteManagementServiceClosure5` passed to `deleteProjectInternal` must receive `ajc$this` instead of `this`. The return cast to `ISite` in `createSite` has to be kept. The early `return` in `deletePageOfSiteUsers` on an empty page still works inside the static body, and it now happens inside the transaction. The `users.get(0)` guard therefore still protects the default project lookup. Exceptions thrown by the bodies, such as `PermissionDeniedException` or the race-condition `RuntimeException`, must pass unchanged through both closures so that rollback still sees them.

The closure classes referenced here, `SiteManagementService$AjcClosure1` through `AjcClosure25`, must exist and unpack their argument arrays in the same order the entry points pack them. That needs a look alongside this class. The same treatment goes into `InternalUserActions`, `ProjectService`, `UserService` and other services. That way the calls made during site creation and deletion, such as `createDefaultProject` and `deleteUserForDeleteSite`, join the outer transaction the same way. The imports for `JoinPoint`, `Factory` and both aspects are needed here. The method signature strings in `ajc$preClinit` must match the real parameter types, including `ISite$Status` and `[B`.

Tests should cover four behaviours. First, a failure in `createInitialSiteUsersAndGroups` or `createDefaultProject` during `createSite` rolls back the site row and leaves no indexing queued. Second, each private deletion step runs inside an active transaction. Third, `deleteSiteCleanUp` restores the previous status transactionally. Fourth, `updateSiteLogo` still rejects callers who are not permitted and either uploads the logo or resets it when the byte array is empty. Tracker contents should show up in the index only after commit.